The checkout activity is hard to read because many names are leftovers or say the wrong thing. There are numbered names like confirmDialog9, createOrder2 and applyPromoCode2, and loop variables like cartProducts1. Some names are misleading: totalDistance holds minutes, a specification loop variable is called deliveryCharges, Intents for the thank-you and installment screens are called onboarding, and the payment dialog's mode parameter is called cashOnDelivery. I want these renamed to say what they hold or do, with doc comments updated to match. Behaviour must not change at all. This is cleanup to make future payment work less error-prone.

This is a naming cleanup inside one class, so the job is to change names without changing behaviour. Several private members carry numeric suffixes that suggest copies that were never cleaned up: confirmDialog9, createOrder2, applyPromoCode2. They are also the only versions of those members in the class, as far as I can tell. I'll drop the suffixes and name the dialog field paymentConfirmDialog, since every use is the "verify payment" BigLabelDialog. Before renaming createOrder2 and applyPromoCode2 I still need to check that no createOrder or applyPromoCode already exists in the class or its parent, so nothing clashes or overrides by accident.

Some names are actively misleading, and those matter more. The doc comment says totalDistance holds whole minutes, and addDistance adds time to it, so I'll call it totalTravelMinutes next to totalDistanceKm. That field is public, though. The scope says no other code file changes, but I still need to look for any outside reader, such as a fragment or adapter that reaches into the activity. Inside the cart totals loop, the inner variable over getSpecifications() is called deliveryCharges, which is simply wrong; it becomes specification. cartProducts1 and cartProductItems1 become cartProduct and cartItem.

Two methods build an Intent named onboarding, one for ThankYouActivity and one for MuraabahaInstallment. I'll rename them thankYouIntent and installmentIntent. The installment method puts "user_id" twice. That is harmless, and I'm keeping the extras exactly as they are because this change is about names only.

In the bank PIN dialog's onPositiveClick, the parameters are editTextAccountCode1 and editTextBankPin1, which makes them look like copies of the account-code dialog's fields. The check reads the first field's text, but only the PIN is stored before submitWaafiPayment runs. I'll call them amountInput and pinInput, since the second field is the PIN checked for length 6. The empty check on the first field stays as it is. In the account-code dialog, the parsed int bankAccount1 becomes accountCode to match preferences.setAccountCode.

showBankLimitDialog takes messageTextd and Allbalance. I'll rename them messageText and bankBalance, and remove the pointless local copy named messages, passing messageText straight to setText. The call order stays the same: the plain message is set first, then replaced by the HTML text, and advanceAmount is computed the same way. The doc comment and the worked example in the inline comment refer to Allbalance, so they change too. showPaymentTypeDialog's parameter cashOnDelivery is really a mode handed to PaymentTypeDialog, so it becomes dialogMode. I won't rename PaymentTypeDialog's own constructor parameter because that is another file.

The rest is keeping comments true. The paymentType doc, the bankAccount doc and the inline comment in the paid-response branch all mention createOrder2, and they must follow the rename. There is nothing to test beyond proving nothing changed. A clean compile catches any missed reference. A quick run of one cash, one wallet and one bank payment should confirm that the confirm dialog still blocks a second instance while showing. It should also confirm that promo codes still apply from both the button and the IME action, and that the thank-you and installment screens open with the same extras.